The Rx chains in the movie recording details screen call scheduler and subscription operators through short, opaque method names (`.i(...)`, `.B { }`). That makes the threading and subscription intent hard to read and maintain. They should read as the standard observeOn/subscribe calls.

In this fragment, the program details observable already uses `subscribeOn(Schedulers.io())`. The next call, `.i(nh.a_2.a())`, is probably the observe-on hop back to the scheduler from `nh.a_2.a()` before the `.n(...)` result handler sets `contentData`. The recording update stream from `RecordingManager.observeRecordingUpdates()` is subscribed through `.B { }`, and its result is stored in `recordingSubscription`. I plan to replace these with `observeOn` and `subscribe`. These are the names the public Rx API exposes, and other call sites in the project are moving to the same names. The lambdas, the matching on `program_id`/`sharedRefId`, and the stored subscription stay the same.

I'm leaving `.n(...)` alone for now. I still need to confirm which overload it maps to before renaming it. A test should check two things. First, that updates whose program id or shared ref id match still refresh `contentData` through `RecordingUtils.getRecordingById`. Second, that the details callback still runs on the scheduler it ran on before.